Java code in the project, such as the collectors and continuations that drive the call picture-in-picture view, needs to start the view's flow observers (active call, self info, speaker volumes) itself. Today these observers are Kotlin suspend members and cannot be called from Java. They should be reachable from Java as plain static calls that take the view and a continuation, with the same behaviour as the Kotlin side.

CallPipView has suspend members observeActiveCall, observeSelfInfo and observeSpeakerVolumes, which the Kotlin side launches in its own coroutine scope. Java continuations can't invoke a Kotlin suspend member by name in a clean way, because the hidden continuation parameter and the COROUTINE_SUSPENDED return convention are compiler details. So I'll add @JvmStatic companion functions that take the view plus a Continuation<Unit> and return Any?. Each wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker, so the caller's state machine keeps working and I don't reach for a new dispatcher or scope. The same pattern goes into CallParticipantView for its observers, and some of its fields become @JvmField internal so the Java side can read them. LiveCoreViewHelper gets @JvmStatic/@JvmName in the same way.

Running the lambda uninterceptedly means the observer runs on whatever context the passed continuation carries. I still need to check that the Java callers pass a continuation whose context has the dispatcher these view updates expect. A test should call each static form from Java with a test continuation. It should confirm that the call suspends while the flow is live, that emissions reach the view, and that cancellation through the continuation's job stops collection.